The intro carousel on the launch screen loops through its pages with a wrapping adapter. That adapter is built on an in-house pager base whose methods have unclear single-letter names. The page adapter it wraps is built on a separate pager base. Neither matches the standard AndroidX ViewPager API. As a result, the carousel cannot be maintained or checked against the platform contract, and the two adapters cannot easily be moved together. The looping adapter and the page adapter should both follow the AndroidX ViewPager adapter contract. Endless paging, wrap-around mapping and the empty-list case must behave exactly as they do today.

Today InfinitePagerAdapter extends J2.a_2 and overrides methods named c, h, a, b, e, f, g, j, k, l, m, i, n and d. The container parameter is a nullable J2.k_2, and the observer type is J2.i_2. I can only infer from the bodies what each method does. c returns Int.MAX_VALUE, or 0 when there are no images. a and g wrap the position with a modulo over the image count and forward to the delegate. i and n forward observer registration. d returns -1. Meanwhile IntroPagerAdapter extends pager.PagerAdapter, which takes a PagerContainer. The looping adapter relies on a base class nobody can read, and it wraps an adapter built on yet another base.

I want both adapters to extend androidx.viewpager.widget.PagerAdapter so the mapping to the real contract is explicit. I could keep the current base and just add comments. That leaves the obscure names in every override and the nullable container types that the platform never passes. Moving to the AndroidX class gives me getCount, isViewFromObject, instantiateItem, destroyItem, startUpdate, finishUpdate, setPrimaryItem, getPageTitle, getPageWidth, saveState, restoreState, register/unregisterDataSetObserver and getItemPosition with their real signatures. Containers become non-null ViewGroup, and instantiateItem returns a non-null Any. IntroPagerAdapter switches its destroyItem and instantiateItem parameters from PagerContainer to ViewGroup. Its removeView and inflate calls already work on a ViewGroup.

The behaviour has to stay identical. The count stays 0 when pageImages is empty, because the modulo in destroyItem and instantiateItem would otherwise divide by zero. Forwarding observers to the delegate still matters: a dataset change on IntroPagerAdapter must reach the ViewPager through the wrapper. getItemPosition keeps returning -1. In AndroidX that should equal POSITION_UNCHANGED, and I should confirm this. saveState returns null and restoreState does nothing, so no page position is persisted, as now. startUpdate, finishUpdate and setPrimaryItem stay empty.

Other code probably needs work too. The carousel view that hosts this adapter likely has to be an AndroidX ViewPager, so AutomatedCarousel and wherever it sets the adapter need a look. The build needs the androidx.viewpager dependency if it is not already present. Any remaining references to the old pager package should be removed. A test should pin down several things:
- getCount is 0 for an empty image list and Int.MAX_VALUE otherwise.
- With 3 images, instantiateItem and destroyItem at position 7 reach the delegate with position 1.
- isViewFromObject defers to the delegate.
- A registered observer is notified when the delegate calls notifyDataSetChanged.